In the restore path of DriveSyncManager, the local variable names around attachment download progress are misleading. The count of missing local files is called an upload count, and the computed percentage is called an index. I want them renamed to say what they really are, so later readers don't misread the restore flow as an upload or as an indexing step. Behaviour must not change.

In the restore path, after the tables are restored, the code reads attachment names from db.getAttachmentNames(). It then calls countMissingFiles(context, remoteActiveFileNames, false) to count files that are missing locally and will be fetched by ensureLocalFile. That count is stored in filesToUpload, but the direction is a download, so the name contradicts the surrounding comment about "the download loop". Inside the loop, the percentage sent to sendProgressBroadcast is stored in a variable called index, which reads like a loop position rather than a progress value. I'll rename them filesToDownload and progress.

This is a pure rename inside one method, so nothing outside needs touching. I'm deliberately leaving the arithmetic alone. It reports 100 when nothing is missing, increments count only on success, and repeats the previous percentage on failure. The cancellation handling and the isNotification guard also stay as they are. No new test is really needed, but an existing restore-progress test, if there is one, should still see 100 for zero missing files and unchanged percentages otherwise.